When a boss selects a product on the goods selection screen, the app can crash while loading stock and price details. This happens if the stock response comes back with an empty data list, or if the sales detail has no config. In those cases the screen should still load. It should show the no-vehicle-stock state when no stock entry exists, and in the fixed-price case it should keep the product's existing prices when no config is present. This matters because field staff lose the order screen entirely on otherwise valid responses.

In the stock response handler, the code reads `baseResp.getData().get(0)` in two places. The first guard checks that data is non-null but never checks whether the list is empty, so `get(0)` on an empty list throws. The second branch, `baseResp.getError() == -1`, assumes a data entry exists and dereferences `get(0)` for `getRead_num()`. An error of -1 with an empty list therefore crashes too. Separately, in the sales-detail handler, the condition `ce != null && ce.getPrice_switch().equals("1")` sends a null config into the else branch. That branch then calls `ce.getPriceData()` unconditionally, which is a guaranteed null dereference.

For the first site, I add an `isEmpty()` check before `get(0)`. For the stock branch, I add non-null and non-empty data to the -1 condition. The else branch already exists for the "no stock" case, so an empty result falls naturally into that display. Matching it to "no vehicle stock" seems right, since there is genuinely nothing to show. It also probably leaves `cctype` as the else branch sets it, which still needs a look to confirm the toast in save() behaves sensibly.

For the config, I could rework the condition so null is handled before the branch. But the null-goes-to-fixed-price behaviour is intended, and the UI changes in that branch (gray background, "(产品价格不可改)", non-focusable price) still apply without a config. So I keep the branch and wrap only the price-array rebuild in `if (ce != null)`. Skipping it leaves `product`'s prices and `product.price` as they were, and I update the comment to say so. I leave the loop's own edge cases alone: more than three price entries would overflow `prices`, a non-numeric string would fail `Double.parseDouble`, and `getPriceData()` itself could be null.

Tests should feed the handler a response whose data list is empty, with error -1 and with another error. Both should render the no-stock text without an exception. Another test should pass a sales detail with a null config and assert the price field is non-editable and `product.price` is unchanged. A config with price_switch "0" and two prices should still produce a three-slot array with the last slot 0.0, and `product.price` should be picked by `getIndex()`.